The pick-up point selection callback names its identifiers inconsistently. The listener interface calls them pickUpPointId and carrierId, and the fragment calls them serialNumber and plateNumber, but the values are a delivery group id and a carrier offer id. Because of this, it is easy to pass the wrong value when setting a Coco delivery. The names should match what the values are.

Today onSelectPickUpPoint in the fragment takes serialNumber and plateNumber. In the Coco flow it launches setDelivery with serialNumber only when both values are non-null, and otherwise sets the state to PickUpPointListState.Empty. The listener in PickUpPointViewHolder.EventsListener declares the same two positions as pickUpPointId and carrierId. The values are positional Strings, so the mismatch compiles fine, but it hides what setDelivery actually receives. Both sides describe the values as something they are not.

I am renaming the parameters in both the interface and the override to deliveryGroupId and carrierOfferId, and updating the comment to match. The behaviour does not change: the null check still requires both values, and the first one is still what goes to setDelivery. I am not changing types or adding a wrapper, so call sites compile unchanged. I still need to check that callers pass the delivery group id first. A test should confirm that Coco selection with either value null yields Empty, and that setDelivery receives deliveryGroupId.